The login fragments, WelcomeBackFragment among them, no longer compile against the current AuthBaseFragment and app resources. The base class now exposes the layout, title and background as properties rather than getter methods. The styling helpers are called on the widgets themselves. Resource2 is generic, and the old app.resources aliases for layout, string and view ids are gone. Each fragment needs to be brought in line so the login module builds again. The welcome-back screen must keep its behaviour: the found-account message, the continue and create-account handlers, the styling, and background C with no title.

WelcomeBackFragment currently overrides getLayoutResId, getTitleResId and getBackground as functions, returning 0, 0 and Background.BACKGROUND_C. It styles its views by passing them to applyTextStyle and applyButtonStyle. It takes its ids from app.resources.LayoutIds, StringIds and ViewIds, and types ignoreResult's parameter as a bare Resource2. AuthBaseFragment now declares layoutResId, titleResId and background as overridable properties. From the sibling fragments, the style helpers look like member extensions on the widget types now. Resource2 takes a type parameter. So every one of these spots breaks compilation.

The fix is mechanical, and I'm keeping each value identical. The overrides become read-only properties with get() returning the same 0, 0 and BACKGROUND_C. isEmailLoginEnabled and isSocialLoginEnabled stay functions returning false, since the base still has them as functions. The style calls become receiver calls on each found view, applyTextStyle on both text views and applyButtonStyle on the continue button, in the same order. ignoreResult takes Resource2<*>, because it discards the value and shouldn't commit to a type argument. For ids, I alias the generated R classes of com.solnotor.lorlalia.kinectivefitnessclub as LayoutIds, StringIds and ViewIds. Existing references like ViewIds.text_foundAccount and StringIds.found_account_format then resolve unchanged. That beats rewriting every reference to R.id.* and keeps this file consistent with EmailFragment, TermsConsentFragment and BarcodeScanFragment. I also import app.login.WelcomeViewModel under the alias ProfileViewModel, matching EmailFragment and TermsConsentFragment. Whether this file actually uses that alias still needs a look.

Nothing else in onCreateView should change. The found-account text still formats account!!.name, so a null account would still crash. I'm leaving that as is, because it isn't part of this migration. The other fragments need the parallel edits: isAnimating becomes isLoading, and setEnabledAlpha and startContinueAnimation move onto the button, with animate renamed to initializing. Those live in separate files.

A test should confirm the fragment builds and reports layoutResId 0, titleResId 0 and background BACKGROUND_C, with email and social login both disabled. It should also check that the found-account text shows the account name and that each click listener is wired to the right view.